In the video editor, pressing system back while the music panel is open and a song has already been added should behave like the panel's ✗ button. It should ask whether to discard the changes. If the user confirms, the panel closes and the added song is gone. Back must not skip the question or quietly keep the music.

Today VideoEditActivity.onBackPressed treats every open panel the same way. It checks whether that panel's ll_add view is visible, then calls panel.onBackPressed() and acts on the returned code. That generic route was built around the effects and 定格 panels and their add lists. The music panel has its own exit logic in onLeftClick, the ✗, which asks before dropping changes and clears what was added. Back does not go through that path, so the music panel can be left in a way its ✓/✗ pair never sees. I would rather not copy the music panel's discard logic into the activity, or teach its onBackPressed a new return code. The simplest fix is for the activity to check for a MusicManyFragment first, call panel.onLeftClick() and return. That way every exit from the panel goes through ✓ or ✗.

The test adds a song through the picker result and checks that the music list has one entry. It then presses back and answers the dialog positively. Afterwards edit_panel should hold no fragment and the music list should be empty again.